The send-money confirmation dialog in NPWallet casts `dialog` to `InfoDialog` again on every call that sets up its yes/no buttons, listeners and `show()`. The calls just above it, such as `setCircleColor` and `setIcon`, use it without a cast. These repeated casts are noise and make the code harder to read. The dialog should be set up with plain calls and behave exactly as it does today.

Right now the method configures the dialog's circle colour, icon and cancelability directly on `dialog`. Then it wraps every further call in `((InfoDialog) dialog)`: the yes/no texts, colours and text colours, the two `Callback` listeners, and `show()`. The mix suggests the variable is probably already typed as `InfoDialog`, so each of those casts adds nothing. I still need to check the declaration. If `dialog` were a supertype, dropping the casts would stop the code compiling rather than change what it does. In that case the proper fix is to declare it as `InfoDialog` once, not to keep casting on every line. The compiler will confirm which case applies. The same kind of redundant cast is being cleaned up in nearby activities, for example the `(String)` around `getStringExtra` and the `(CharSequence) null` chooser title, so this fits that broader tidy-up.

Behaviour must not change. The yes listener still calls `NPWallet.launchSendMoney` with `activity.getAmount()` and `activity.getMobileNo()` read at confirm time, plus the captured `otp` and `refId`. The no listener stays empty, and the dialog stays cancelable with the same colours and button texts. The main risk is a typo or dropped call while rewriting the block, not the semantics. A test only needs to pin that down: confirming triggers send-money with the current amount and number, declining does nothing, and the dialog still appears.